The view holders reach the data binding mapper through an opaque class, androidx.databinding.h_2, and its field a. These names say nothing and do not match the real data binding API. The mapper should come from the standard DataBindingUtil entry point so the code reads clearly and lines up with the library.

StationNameViewHolder inflates CheckableItemBinding through ViewDataBinding.inflateInternal. Before that, it does two static reads whose only job is to trigger class initialization. One reads CheckableItemBinding.INIT_TRIGGER. The other reads h_2.a into a DataBinderMapperImpl local that nothing uses. The unclear h_2 name is the problem. In the data binding library the mapper lives as the static field sMapper on DataBindingUtil, so I point the import and the read there. Reading that field still forces DataBindingUtil to initialize, and that initialization is the side effect the comment asks for. I keep the unused local rather than delete it so the read is not dropped.

The same h_2.a read appears in many holders and adapters: TdfkViewHolder, AreaTopViewHolder, KeepListAdapter, AreaListAdapter, SearchStationObserver, SearchStationViewHolder and ChooseByEmployeeHeaderHolder. All of them need the same swap, and ChooseByEmployeeHeaderHolder also has a z_2.inflateInternal call that becomes ViewDataBinding.inflateInternal. A build that compiles with no remaining h_2 references, and a StationNameViewHolder that still inflates its row, should pin this down.